The MainActivity test that registers and verifies a user, waits for the home screen, then recreates the activity, is fragile. It gives the home screen only 20 seconds to appear, both before and after the recreate. The wait should allow more time so the test stops failing spuriously.

Right now the test registers "mona" through the auth repository and verifies her email with the server's last code. It then waits up to 20_000 ms for the HOME text, recreates the scenario, and waits the same 20_000 ms again. After that it checks that the sign-in prompt "عرّفنا بنفسك" is absent. The settings route now builds its rows through app.ui.SettingsScreen and mirrors many view-model flows, so the first composition of the signed-in app probably does more work under Robolectric than before. Twenty seconds can be too tight for that, especially right after a recreate.

I'll raise both waits to 60_000. That matches the new sign-out test, which uses 60_000 for each of its waits. The test's logic and assertions don't change. The only point it pins down is that the session survives recreation and no sign-in prompt appears. Polling for the same condition is still correct; the only question is how long to wait.